Image loading through Universal Image Loader isn't set up when the app starts, so screens that display remote images can fail or crash with an uninitialised loader. The application should configure the shared image loader once at startup so every screen can use it.

Right now AppApplication imports ImageLoader, and onCreate calls LHSP.init and fills appKey with relateId. Nothing initialises ImageLoader there, though. Universal Image Loader needs init called on its singleton with a configuration before displayImage or similar is used. Otherwise it probably throws an IllegalStateException. There seems to be an imageLoader field on the application that is meant to hold the instance, and it probably never gets assigned, so any code that reads it would get null.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this), then store getInstance() in imageLoader. I'm choosing the default configuration over a hand-tuned one to keep startup simple, and it can be tuned later. The call goes at the end of onCreate, after the LHSP setup, so it runs once per process before any activity. I should still check whether any activity already calls init itself, because that call would now be redundant. A test should pin down that the imageLoader field is non-null and that ImageLoader.getInstance().isInited() is true after the Application is created.